The hot-hits adapter on the landing page still builds against the old Android support RecyclerView. It relies on click-throttling and callback types whose names (a_2, b_2 and their a/b methods) are unclear, and on an image view from the old ui package. The app is moving to AndroidX and to the shared image view in the base UI package, so this adapter must follow or it stops compiling alongside the rest. Rows must still load their cover thumbnail, throttle clicks to one per 500 ms, and ignore clicks that have no listener or no bound hit.

Today ECHotHitsAdapter extends the support-library RecyclerView.Adapter. Both of its view holders wire clicks through a_2.a(v).b(500, TimeUnit.MILLISECONDS).b(new b_2() { call(Object) }). Reading the comments, that chain wraps the view's clicks, throttles them to one per 500 ms, and subscribes a callback. The first holder calls onViewAllClick when the listener is non-null. The hit holder drops clicks that arrive before the first bind. Covers are URIImageView fields, filled in onBindViewHolder with setImageUrl on the first listing's thumb. The names a_2 and b_2 are unclear and tell a reader nothing, and the old imports will not resolve once the project moves to AndroidX and the base.ui image view.

I will swap each piece for its readable counterpart. RecyclerView comes from androidx.recyclerview.widget. The click chain becomes RxView.clicks(v).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Action1() {...}). throttleFirst is the operator that keeps the first click in each window and drops the rest, which matches the "one per 500 ms" comment. The ivCover field becomes UriImageView from base.ui, and the bind call becomes loadUri. I am keeping the anonymous raw Action1 with call(Object o) rather than converting it to a lambda or typed Action1<Void>. That keeps each call body untouched, and it matches how the sibling adapters and delegates are being converted, ECPopularKeywordsAdapter and LandingPageHandicraftSellersDelegate among them.

Several behaviours must survive unchanged. The listener null check in the first holder stays. The early return for a click with no bound hit stays. The 500 ms window stays. The "sale" sort branch and the ArrayUtils.isEmpty guard around the listings stay exactly as they are. I still need to confirm that loadUri treats a null or empty thumb the same way setImageUrl did. I also need to check that R.id.iv_cover in the layout now declares the base.ui view class, or ButterKnife binding will throw a class cast at runtime.

Nothing else in this file changes. The layout XML and the Gradle dependencies for AndroidX and RxBinding probably need updating elsewhere, and I will check those. For tests, the key points to pin down are these. Two rapid clicks within 500 ms fire the callback once. A click after the window fires it again. A click on an unbound hit holder, or with a null listener, does nothing. Binding a hit with listings loads the first listing's thumb into the cover.